Three things go wrong on the news article screen. A vote article whose row has no stored vote property shows "文章加载失败，请返回查看其他新闻" even while online, when it should simply load. A `viewcolumn:///` link that names a column outside the subscription can still open a column. A quick-news share link puts the user id, nickname and photo URL in raw, so spaces and URL characters break it. I want tests that pin the correct behaviour for each: the vote article loads with its vote bar; only a named subscription column opens; a link copied twice carries the user once, encoded.

I am adding three regression tests to the activity's test class. They sit next to fixes in NewsContentViewActivity. Each test drives the screen the way a user reaches it, through the intents and helpers the class already uses, and checks only what the user sees or receives.

The first case is a vote article with an empty extproperty. The vote code calls `extproperty.substring(1, extproperty.length() - 1)` before it parses JSON. On an empty string that throws an index exception, not a JSONException, so the catch misses it. I am widening that catch to Exception. Separately, when there is no cached file, the code sends message 444 at once. That is probably what shows the failure text, even though online the caller goes on to download the article. I am limiting that message to the case where `InfoHelper.checkNetWork` reports no network. The test opens a single vote-type row with an empty property from `content_template.html`. It asserts that `content_vote_botom` is VISIBLE and that `content_init_text` does not hold the failure message. I assert "not that message" rather than some exact text, because the loading text is not what I am fixing.

The second case is column links. `getColumnInfo` fills the `subcolumn` field when it finds a match but never clears it. After one hit, a later lookup for a column that is not in the list can fall back to the earlier match and open it. I am resetting `subcolumn` to null at the top of the method. The test sets subscribeColumnId to 4 and generates the column doc with `ReaderHelper.columnsDocGenerate`. It loads `viewcolumn:///42` and expects a started activity with `thisAttID` 42. It then loads `viewcolumn:///411` and expects no next started activity. The order matters: the valid link must come first, or the stale-field bug would not show. 411 is a column that exists but is not a subscription column, so it tests the filter, not a missing id.

The third case is the quick-news share URL. The code already splits off any earlier `uid=` suffix with `[?&]uid=`, so clicking twice should not stack parameters. But the user id, nickname and photo go in unencoded. I am wrapping each in `Uri.encode` in both the `?` and `&` branches. `quickFileId` stays as it is, since it is a number. The test saves an Account whose nickname has a space ("Li Ming") and whose photo is a full server URL. It opens the article through `startNewsContent` with the title "快讯" and tid 5. It then clicks share and "copy link" twice; the copy entry is taken to be the last item in the share dialog. It compares the clipboard text with the share URL plus `?uid=7&u=Li%20Ming&tid=5&uicon=` and the encoded photo.

Building the expected value with `Uri.encode(account.getUserPhoto())` keeps the test in step with the encoder the code uses. Writing the escaped photo URL out by hand would lock the test to one escaping of `:` and `/`. The nickname stays literal (`Li%20Ming`) so the test proves that spaces really are encoded.

For imports I need ClipboardManager and Uri. The other background fixes do not touch this class, so I leave them alone here: dismissing dialogs before `finish()`, the adapter header offset, and the non-static bundle.